The push-notification test opens a staff member's task detail from a notification, but it only checks that the report loads. It never covers the case where a report from one city reaches a staff member in another city and the server refuses that staff member's update. The test should check that this refusal shows the user the "update failed" message, so the failure path is exercised rather than assumed.

Right now the test in PushTest pushes "Nuova segnalazione,1,0", opens MyTaskDetail from the notification's content intent, and waits until the subcategory text reads "Buca". Then it moves straight on to the citizen-side "Segnalazione aggiornata" push. The staff edit action on that screen is never pressed. The scenario already has the ingredients for a rejection: the report is filed in Milano, and the logged-in STAFF account is a Roma staff member. I'm inferring that from the fixture and will note it in a comment. Pressing the edit button there should make the server refuse, and the activity should show R.string.my_task_update_report_fail as a toast.

The timing is the tricky part. The status spinner, mytaskDetailSpinnerReportStatus, is probably filled asynchronously after the detail loads, and the edit handler probably reads the selected status. So I wait until the spinner's adapter is non-null before I click mytaskDetailButtonEditReport. That means importing android.widget.Spinner. Then I use waitForToast with the failure string, the same way LoginTest checks its wrong-password message. The test should pin down the exact refusal message, and the rest of the flow should continue unchanged after it.